Throughout the app, code asks NetUtil for the network state and compares the result with a bare 0 to decide that there is no connection. The login paths, the two polling timers, the reconnect alarm and the net-change handler all do this, as do many activities and fragments. Comments keep having to explain that 0 means "offline". This is hard to read and easy to get wrong. I want every "no network" check to say what it means, with NetUtil as the one place that defines that value. Behaviour must stay exactly the same.

In this service, every network guard is a numeric comparison against the result of NetUtil.getNetworkState. The two timer runnables check for a value other than 0 before polling for new messages or subscription relations. Login, Login2, LoginXmpp and onNetChange check for 0 and call connectionFailed(NETWORK_ERROR). The reconnect path checks for 0 and cancels the alarm in mPAlarmIntent. The meaning of 0 is only recorded in a comment at the top of Login's body, which says that 0 means no network throughout this class. Other files carry similar comments, and NetUtil's own class doc tells callers to compare with 0.

The problem is not a wrong result. It is a meaning that is never named. Nothing in the language ties the literal to "offline", so a reader has to trust a comment. If NetUtil ever changed its encoding, every one of these comparisons would silently go wrong. The fix is for NetUtil to expose a named constant for the no-network state, NETWORK_NONE, and for each caller to compare against it. I prefer this to adding a boolean helper such as an "is connected" method. The call sites already have different shapes: some store the state in a local like iNetWorkType or nwState, some test with == and some with !=. Swapping only the literal keeps every expression and branch as it is, so a reviewer can confirm at a glance that control flow does not move. A helper would be nicer to read but would reshape each condition. I'd rather do that as a separate step, if at all.

The edge case that matters is the constant's value. It has to be exactly 0, whatever getNetworkState currently returns when there is no connection. Otherwise the != checks in the timers and the == checks everywhere else would flip meaning. I also keep the direction of each comparison exactly as it is. The timers still skip the request only when offline and still repost themselves. The login methods still report NETWORK_ERROR before the mConnectingThread check. The comment explaining why Login calls login2XmppServer instead of LoginXmpp stays. Only its trailing sentence about 0 goes, because the constant now says that itself.

Beyond this service, the same literal appears in many activities and fragments. These include AB_InformationActivity, ContactsFragment, FriendsFragment, MoreFragment, and several School and Attendance activities. All of them switch to the constant in the same pass, and comments that explained 0 are reworded or dropped. NetUtil's class doc should point callers at the constant. I still need to search for any remaining comparison with 0 that I might miss, including ones on stored local variables.

A test should pin down that getNetworkState returns NETWORK_NONE when connectivity reports no active network. It should also pin that NETWORK_NONE equals the value it returned before, so existing stored or compared values keep their meaning. For the service, a test of onNetChange or Login with the offline state should confirm that connectionFailed is still invoked with NETWORK_ERROR.